When a post fails to upload and the member retries it from the draft row on the member page, the row never learns what happens next. It does not show that the upload has started, its progress stays still, and when the post is finally created the row and its container stay on screen as if nothing had happened. Retried drafts should behave like live uploads: the row should react as soon as the retry starts, show progress while the media goes up, and go away once the post is made. Otherwise members can't tell whether the retry worked.

Today DraftManager publishes a draft by inserting it, posting a DraftEvent and a TabObserver event, and then calling PostRepository().postCreate. Media goes up through MagaUploader.upload, which loops over the medias and gives no sign of how far along it is. When publishing finishes, DraftManager logs and posts another DraftEvent. The draft row on the member page registers a PublishCallback with UploadProgressTracker, but as far as I can tell nothing in the publish path ever calls that callback. So a retried row never gets onStart, onProgress, onSuccess or onError, and that explains the stuck retry button and the container that never leaves.

The tracker already holds the listeners keyed by draftId. I'll add a lookup, listenerOf, and have DraftManager report to the listener of each draft. The publish flow stays as it is rather than being rebuilt around the callback, and the rows keep their current way of registering. Callbacks touch views, so report launches on Dispatchers.Main from the manager's scope, and it does nothing when no row is listening for that draft. For progress, MagaUploader.upload gets an optional lambda. Each media's share counts as (index + current/total) over the number of medias, and a tick is skipped when total is not positive. DraftManager scales this to at most 90 and saves it on draft.progress, so the number the tracker falls back to stays current. The last step belongs to the finish: 100 and then onSuccess with the created post, or an empty Post if the result isn't a PostCreateResult. A failure goes to onError with the throwable instead.

Edge cases: a draft with no medias never sends progress, only start and finish. Medias that don't need an upload add no ticks of their own, though later ones are still counted from their index. Reports run async on Main, so a row created after a stage fired just misses that stage. That is why the row also reads getLastProgress.

The test should cover the whole user path. Sign in, publish a draft whose image file is missing so it fails, and wait until it is unfinished and no longer publishing. Then build a DraftUploadContainer, check that the single row shows the retry button, write the file and click retry. Assert that the button hides, the container detaches, /post/create was hit once, and the draft is gone from DraftDB.